Our binding classes hide and show views through `BindingAdapters.ViewVisibilityUtils`, a nested helper under the `app.databinding` package. Other binding helpers live in `app.binding`, such as `ImageViewBindings`, so view binding logic is split across two homes. We want all binding classes, including the auto-recharge detail screen, to get visibility handling from the shared `app.binding.ViewBindingAdapters` class. Each screen must keep showing and hiding exactly the same views under the same conditions as now.

Right now AutoRechargeDetailBindingImpl imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls its `setVisible` three times. It toggles mboundView6 on `promoCodeVisible`, mboundView5 on `dataRecharge`, and mboundView4 on `notLowCredit`, which hides the next-recharge row for low-credit auto recharge. Each call sits under its own dirty-flag guard, 0x14L, 0x11L and 0x18L. The only problem is where the helper lives. Visibility should come from the consolidated `ViewBindingAdapters` class in `app.binding`, next to `ImageViewBindings`, and not from a nested utility inside the generated-binding package.

I'm keeping this a straight rename of the call target with the same argument order. I'm not tempted to inline `setVisibility(VISIBLE/GONE)` calls, even though some bindings already call `badgeView.setVisibility` directly. Keeping one helper keeps visibility semantics in a single place. It also means the old helper's behaviour has to carry over exactly, whether a false flag means GONE or INVISIBLE. I still need to check that in `ViewBindingAdapters`. The dirty-flag masks and the text setters inside those same blocks stay as they are.

The same swap has to happen in every binding that uses the old helper. That includes the ones that refer to it through the fully qualified `BindingAdapters.ViewVisibilityUtils` with no import, and MenuItemBinding's margin call, which becomes `setSpacing`. After that, `ViewVisibilityUtils` can probably go. A test should bind AutoRecharge states with and without a promo code, data recharge and low credit, and assert the visibility of the promo row, the low-balance row and the next-recharge row.